Pending local writes are not yet visible when reading documents from the local cache. Cached documents should appear with their unacknowledged writes applied: whole writes, deletes and field patches. They should also be marked as having local changes, so that reads and overlays reflect what the user has written.

Today MutableDocument can report only whether it is valid (documentType != 1) or found, and its state changes only when a write is committed. Mutation, PatchWrite and the overlay code need to rewrite a document in place: turn it into a found document with new fields, or into a deleted one. They also need to flag it as locally changed, and calculateOverlay has to tell deletions apart. So I am adding convertToFoundDocument and convertToNoDocument, which set version, type, value and a documentState of 1. Both return this, so setHasLocalMutations (state 3) can be chained after them. I am also adding isNoDocument (type 3).

I am renaming isValid to isValidDocument. Its callers elsewhere probably need updating.

Tests should check that a delete overlay produces a no-document with local mutations. They should also check that a patch keeps the unmasked fields, and that calculateOverlay returns nothing for documents whose state is not 3.